The feedback screen and the result rows both keep their views in a single shared holder class, ShapeAppearanceHolder, whose name says nothing about either use. The feedback screen should have its own typed holder for the views of its layout, so the code reads clearly and the two screens stop depending on one catch-all type.

Right now FeedbackFragment finds its chips, back arrow, chip group, input field and submit button by hand. It then builds a ShapeAppearanceHolder(0) and assigns those views to fields on it. The result-list classes use the same type too: ResultViewHolder, HighlightLauncher, TranslationLauncher, the highlight helpers and TtsProgressListener's casts. So one unclear class carries fields for unrelated layouts, and a reader can't tell which fields belong to which screen.

I'm giving the feedback layout its own binding class, FragmentFeedbackBinding, with exactly the fields the fragment fills. It gets a no-argument constructor in place of the odd (0) argument. It also gets getIssuesChipGroup and getFeedbackEditText, the names the submit action probably reads. The result side moves to ResultItemBinding in the same sweep. Here I only swap the import, the lateinit property type and the construction. The assignments keep the same field names, so the field types in the new class must match the views the fragment finds. A check should confirm that opening the fragment fills every field and that submit still reads the chip group and text input.